The data binding classes in the presentation module, including SimilarColorBinding, ProductViewBinding, PigmentEmptyBinding, PigmentUploadBinding3 and CommentInputBinding, resolve their layouts through R2.LayoutIds instead of the module's regular R.layout resource IDs. The bind and inflate helpers should look up item_similar_color and the other layouts by the standard R.layout identifiers, so that binding and inflation target the layouts the module really owns and stay consistent with the rest of the code.

Right now each binding class imports kr.co.dralero.valrazo.presentation.R2. Its deprecated bind(View, Object) and both deprecated inflate overloads pass R2.LayoutIds.<name> to ViewDataBinding.bind and ViewDataBinding.inflateInternal. For SimilarColorBinding that name is item_similar_color. ViewDataBinding uses the layout ID to pick the generated binding for a view. These calls should use the module's ordinary R.layout IDs, and probably nothing else depends on R2 here. So I switch the import to R and change every R2.LayoutIds.x to R.layout.x. The layout names stay exactly as they are.

I could try to keep R2 and add an alias class, but that just keeps a second, unclear path to the same resources alive. Using R.layout is the conventional form, and it is what DataBindingUtil lookups key on.

The same swap applies to ProductViewBinding (item_product_view), PigmentEmptyBinding (item_pigment_empty), PigmentUploadBinding3 (item_gallery_pigment_upload) and CommentInputBinding (layout_comment_input). Other binding files probably need it too, so I'll search the module for any remaining R2 references. Once none are left, R2 itself may be removable, but that still needs a check. The method signatures, the casts and the detached-root behaviour of the two-argument inflate stay the same.

A test should inflate each binding through both inflate overloads. It should also call bind on a view inflated from the matching layout. The test should confirm the returned object is the expected binding class and that the cast does not fail.